The contact detail screen for enterprise contacts is hard to read and maintain. Nearly every field access and method call carries a redundant `this.` prefix, and several names say nothing: the `onCreate` parameter is `paramBundle`, and there are `localMessage` and `localException`. The private-chat code posts handler messages using character literals whose link to the 407 and 408 cases in `handleMessage` is not obvious. I want the class cleaned up to ordinary Android style so the chat and phone-call paths can be followed and changed safely. Behaviour must stay exactly the same.

The activity works, but it reads badly. `initView`, `initData`, the click handling, `gotoSysnContact`, `createPrivateChat`, `gotoChatActivity`, `createChatFail` and `makePhoneCall` all prefix fields and calls with `this.`. No local variable or parameter shadows those fields, so the prefix adds noise without telling the reader anything. I want to drop it everywhere in the class so the logic stands out: looking up a private circle, creating one off the main thread, and placing a call after the permission check.

The part that most needs fixing is in `createPrivateChat`. It calls `mHandler.obtainMessage('\u0197')` and `obtainMessage('\u0198', ...)`. Those char literals widen to the ints 407 and 408, because 0x197 is 407 and 0x198 is 408. That is why they already land in the `case 407` and `case 408` branches of `handleMessage`. Anyone reading the sender and the receiver side by side would not see that without working out the hex. Writing the plain integers 407 and 408 makes the pairing visible and keeps the `what` values exactly the same. I considered pulling them into named constants. That would add new identifiers to the class, and `handleMessage` and the nearby comment already use the bare numbers. So I'm matching that convention for now and keeping this a pure readability pass.

Next come the names. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, the standard Android name, and the call to `super.onCreate` passes it through unchanged. `localMessage` in `createPrivateChat` becomes `msg`. The caught `localException` in `makePhoneCall` becomes `e`. None of these names is visible outside its method, so nothing else in the project needs touching. The `Message msg` local in `createPrivateChat` is separate from the `msg` parameter of `handleMessage`, because they sit in different methods.

I need to check that removing `this.` never changes which symbol is resolved. Inside the anonymous `Runnable` passed to `TaskExecutor.execute`, an unqualified name would resolve against the Runnable first. The lines I'm editing are all outside that Runnable, in the enclosing activity methods, so the bare names still refer to the activity's members. Calls such as `getString`, `getResources`, `startActivity`, `setSysMes`, `showChoseMes` and `showToastTips` still resolve to the activity or its `BasicSherlockActivity` base. `SPUtils.putBoolean(this, ...)` and `new Intent(this, ChatActivity.class)` still need `this` as an argument, so they keep it. Control flow, null checks and the `circleid == null` branch structure all stay as they are.

This stays a readability change. The comments in the class describe existing behaviour: `mContact` can be null when the intent lacks the "contacts" extra, and `gotoChatActivity` assumes the circle already exists locally. I'm leaving the code those comments describe alone. Mixing behaviour changes into a rename-and-strip pass would make the change harder to review.

Since nothing is meant to change at runtime, a test should confirm that. The main thing to check is that `createPrivateChat` still posts a message with `what` 407 when a circle id exists or is created, and 408 with the operate-failed string when creation returns empty. It should also check that `handleMessage` routes those values to `gotoChatActivity` and `createChatFail`. It is also worth checking that tapping the mobile and telephone views still sets `phoneCallNum` before `makePhoneCall` runs, and that an empty number still produces the "号码为空" system message.